UpdatesViewQueries imports TransacterImpl and SqlDriver under opaque aliases like h_2 and f_2. This makes the constructor and supertype hard to read and search for. I want these real type names used directly, matching the cleanup happening across other files, with no change in behavior.

Right now UpdatesViewQueries takes its driver typed as f_2 and extends h_2(driver). Those names are only import aliases for SqlDriver and TransacterImpl. The aliases add nothing. Nothing in this file seems to clash with the real names, so a reader has to go back to the import block to learn what the class is. I'll drop the two aliases, import the types plainly, and spell out SqlDriver and TransacterImpl in the constructor and supertype.

Other aliases in this file remain, d_2 for Query and a_2 for SqlCursor. Query and SqlCursor are also imported without an alias, so those look redundant too, but I'm leaving them for now and they still need a look. I'm also checking that nothing else in the file refers to h_2 or f_2. LibraryViewQueries is getting the same treatment. A successful compile and the existing query tests should be enough, since there is no semantic change.